The share-sheet builder gives each setting several names. There are many spellings for the grid style and for the header icon, plus two dismiss toggles. Each screen picks different ones, so callers are hard to read and easy to get wrong. Every screen should use one agreed name per setting, with the same behaviour as today.

In createAttachmentDialog this activity calls setHeaderView(null) and setMenu with an integer menu id, 2131623939, whose meaning is unclear. After building, it calls setDismissible(true) on the ShareDialog. In ShareDialog, setHeaderView only forwards to the icon setter. setDismissible only forwards to setCanceledOnSwipeDown. The aliases are being collapsed into single methods: setHeaderIcon, showAsGrid and setMenuRes. setDismissible and setShowMenu are being dropped. This file therefore has to switch to setHeaderIcon(null), setMenuRes(2131623939) and setCanceledOnSwipeDown(true). Since each old call only forwarded, behaviour stays the same.

The other screens need the same treatment. That means replacing the grid aliases with showAsGrid, create() with build(), and setMenu with setMenuRes. I could keep the aliases as deprecated forwards instead, but that keeps the confusion alive. Renaming callers removes it. Any remaining call sites elsewhere still need a look so the build compiles. A test should check that the sheet still cancels on outside touch and on swipe down. It should also check that the header icon is null and that the menu items are retitled as before.